Analytics calls across the app go through two different entry points: `EventTracker.track` in places like the document list adapter and duplicate list, and `AnalyticsTracker` in others. The goal is one tracking facade, `Analytics`, used everywhere, so event reporting is consistent and maintained in one place. Event names and values must stay exactly as they are today.

In FileListAdapter2 three user actions report events through `EventTracker.track`, each with the "DocumentShortcutManage" category. The actions are opening an entry ("OpenClick"), checking the first circle while not in select mode ("CircleClick"), and long-pressing to start selection ("Longpress"). Other screens, such as the image tab, call `AnalyticsTracker.trackEvent` and `trackScreen` instead. Having two facades is the problem. I'm switching these call sites to `Analytics.track` and keeping every argument string and every surrounding condition as it is. Existing dashboards depend on those exact category and action names, and the triggers (click outside select mode, checkbox with `!host.isSelectMode()`, long press) must not move.

I'm not adding a local wrapper in the adapter. That would just create a third indirection. Before this builds, `Analytics` has to expose `track(String, String)`, and I still need to confirm that. I also need to check whether any remaining `EventTracker` references elsewhere mean the old class can't be removed yet. A test should check that each of the three actions fires exactly one event with the same category and action strings as before.